The video-release branch of KkVideoEventObserver reads LiveFeedFragment's player by reaching straight into the field. It should go through the fragment's accessor instead, matching the sweep across the app away from direct field access to other classes' internals. Release behaviour must stay the same.

In the release branch, any emission stops playback and then releases the player. The Boolean value is never read. The branch reads fragment4.player twice. It calls setPlayWhenReady(false) on the first read and stop(false) on the second, skips each call when the player is null, and always runs releasePlayer. Reading the field directly ties this observer to how the fragment stores its player, and the same cleanup is happening elsewhere, such as sharePostDialog.getBinding() and postFilterFragment.getBitmap(). So I switch both reads to fragment4.getPlayer(). I still need to confirm that LiveFeedFragment exposes getPlayer(), and that it returns the same nullable SimpleExoPlayer without side effects. I keep the two separate reads and both null checks rather than merging them, so the order and the null tolerance stay exactly as they are.

A test should pin down that with no player, an emission still reaches releasePlayer without throwing. With a player, it should call setPlayWhenReady(false) and stop(false) before the release.